The on-device testing part of the device settings screen calls preference and watch-manager methods under names that don't match the real APIs (J0, W, isWatchConnected, postState). The revision, privacy and CES host preferences should be enabled or disabled through the standard preference methods. State changes should reach the watch through the watch manager's actual check and client-message calls, so the screen builds and works with the current APIs.

Right now, when the on-device testing state is refreshed, the fragment sets the revision summary and then calls J0 on the revision preference. J0 takes a flag that is true only when testing is enabled and the watch is connected. The privacy preference follows revisionPreference.W(), falling back to false when the revision preference is null, and also needs a non-empty revision id from getRevisionId(serviceId). The CES host preference is gated on being logged out and connected. The names J0 and W are unclear, but from how they are used they are clearly the enable setter and the enabled query, which Preference exposes as setEnabled and isEnabled. In notifyClientMessageForWatch, the guard calls isWatchConnected and the send calls postState. The watch manager's real methods are probably hasWatch and notifyClientMessage. I still need to check that notifyClientMessage takes deviceId, eventType, revision id and CES host in that order.

I'll call the real methods directly rather than add alias wrappers on the watch manager, which would only duplicate its surface. The sibling permission fragments and presenter are moving to real names in the same way, so this keeps them consistent. The null-safe calls keep the current behaviour when a preference or watchManager is missing. Privacy must still read isEnabled after the revision preference is set, so the order stays. The comment that mentions W() needs to name isEnabled instead.

Tests should cover these cases:
- Privacy is enabled only when the revision preference is enabled and the revision id is non-empty, and stays disabled when the revision preference is null.
- CES host is enabled only when logged out and connected.
- When hasWatch is false there is no local state update and no message.
- When hasWatch is true, the state updates locally and the message carries the revision id and CES host.